The channel's Files screen does not list the files posted in the channel. A user who posts documents such as a PDF or a CSV alongside a link sees nothing useful under the Files header. The screen should show one row per posted file: its name, then its extension and size. The free-plan limit of the last 30 days should still apply.

KeyedRepository feeds ChannelFileAttachmentsActivity. Once it has the workspace plan, it swaps its LiveData source to `repository.getAttachments(channelUuid, plan != PlanType.FREE.value, 30)`. That is probably the generic attachment fetcher rather than one that returns channel files, so the Files tab comes up without the uploaded documents. The repository also has `getChannelsAttachments`, which takes the same arguments. I'll point the source at it and keep the free-plan flag and the 30. `loadMore` currently calls `repository.resetPaging()`. That resets rather than advances, and the files fetcher offers no paging call, so I'll make it do nothing and say why in its doc comment. I'll also update the class KDoc.

The test should post two uploaded files plus a link through `uploadContent`. It should then check that the screen shows "Files" and "This month", followed by rows whose first texts are "crew" and "tides". That pins down three things: the names appear without extensions, the link is left out, and each row carries two texts.